The input bar in the debate screen has two buttons whose field names say the opposite of what they do. The one held as the "show input" button actually hides the keyboard, hides the input area and brings back the comment count. The one held as the "hide input" button hides the keyboard and posts the debate. Anyone reading or changing this fragment is likely to wire things up wrongly. Please give these two fields names that say what each button does: one collapses the input, the other publishes. The app's behaviour must stay exactly the same.

In the fragment, bindViews looks up R.id.debate_input_show and R.id.debate_input_hide and stores them in showInputButton and hideInputButton. The onClick switch shows what they really do. The debate_input_show case hides the soft keyboard, sets inputLayout to GONE and makes commentCountView VISIBLE, so it collapses the input. The debate_input_hide case hides the keyboard and calls postDebate, so it publishes. The field names were probably copied from the layout ids, and the ids are misleading too. A reader sees "show" on a control that closes the panel.

I'm renaming the two private fields to collapseButton and publishButton. I'm keeping the layout ids as they are. Renaming the ids would also mean editing the layout XML and any other place that uses them. The onClick switch already matches on the ids, and that matching is correct. So fixing the Java names is enough to make this class readable, and it keeps the change inside one file. The ids can be cleaned up later on their own.

Everything that uses the old names has to follow the rename. That covers the two setOnClickListener calls in the listener setup and the two assignments in bindViews. It also covers three hideSoftInputFromWindow calls that take a window token from the old hide button: one in each onClick branch and one in the scroll listener that closes the keyboard once scrollY is greater than inputEdit's height. A comment already says any view's token in this window works, so those calls can use publishButton's token with no change in behaviour. I'll leave the comment about inputLayout having no onClick case alone, since it is still true. Since the fields are private, nothing outside the class should break, but I'll still search the project for the old names to be sure.

This is a pure rename, so behaviour should not change. A test should pin down that tapping the debate_input_show view hides inputLayout and shows commentCountView, and that tapping the debate_input_hide view triggers a post. Both taps should still dismiss the keyboard.